The answering screen has no way to show the explanation for the current question. Users practising want to reveal it on demand, so a tappable "show explanation" control is needed on the answer screen. It must be reachable through the screen's view binding so the activity can wire it up.

The binding implementation for the answer layout maps fourteen view ids plus the included title bar, through tvNext at index 15. It sizes both IncludedLayouts and mapBindings at 16. The layout is gaining a new TextView, tvShowExplain, and the activity plans to set a click listener on it that calls explain(). So the binding must know about it. Otherwise mDataBinding.tvShowExplain won't exist, or its slot would fall outside the bindings array.

I'm registering the new id at the next free slot, 16, and raising both counts to 17 so the array has room. The abstract ActivityAnswerBinding gets a matching field read from bindings[16]. The index has to agree across both files, and the existing indices stay as they are. The wrong-and-collect binding gets a similar bump for its own new view, tvClear. A Robolectric test that opens the answer screen probably should tap the explain control and check that the explanation appears.